The app-update tests press buttons by calling performClick directly, so they would still pass on a button that is hidden, covered or disabled. The forced-update test also reaches into the screen's binding rather than finding the button by what it says. The tests should press these buttons the way a user would, so real breakage shows up.

Right now the optional-update test finds the "Update" button on the sheet, asserts isShown, then calls performClick. The forced-update test skips any visibility check and calls screen.getBinding().actionButton.performClick(). That last one depends on an internal binding field name. It also passes even if the button is invisible or labelled wrongly. A check of isShown alone also misses an overlapping view or a disabled button. I want both tests to go through a shared tap helper, Finger.tap, which the other screen tests are being moved onto as well. Probably it checks that the view is shown, enabled and actually reachable before dispatching the touch.

For the forced-update screen I look the button up with SignedIn.find on the decor view, using the localized R.string.update text. That means the test asserts what the user reads rather than which field holds the button. I should check that the layout really sets that string, since the button may currently read something else. The sheet lookup keeps the literal "Update". Both tests still pin down that the next started VIEW intent carries market://details?id= plus the package name.